Drawing code builds paths by reaching into a field inside `Path2`, and callers disagree on which one (`figure`, `builder`, `data`, `outline`). Shape code should be able to move, line and close directly on the path object, so renderers stay consistent and do not depend on its internals.

Here the bracket shape builds a plain rectangle from `startX`, `startY`, `sizeHorz` and `sizeVert` through `path.figure`. That rectangle is only handed to `ShapeFactory.createFill` as fill geometry and is never drawn. Other renderers do the same through `builder`, `data` or `outline`. Each caller is therefore tied to whichever inner member it happened to use, and `Path2` cannot change its internals without breaking every shape.

I'm routing all callers through calls on `Path2` itself. I'm not picking one of the inner fields to standardise on, because that would still expose internals. Callers use three closing names, `closeFigure`, `close` and `closePath`. `Path2` probably needs to accept all three for now, and each must keep closing the figure as it does today. Every renderer that touches those inner fields needs the same rewrite, including ones I haven't opened yet.

A test should build this rectangle through `Path2` and check two things. The segments should match the old construction. `createFill` should receive the same bounds as before.